When a record's schema has a plain nested group (a struct, not a list, map or repeated group), its fields are not written as the columns the table exposes, which are named by dotted path such as "address.city". Those values should land in the matching dotted-path columns.

Today visitChild writes a leaf as the column of its name, or of path when name is empty, and sends every other node to visitNode. Lists, maps and repeated groups need that, but a plain group also goes there. Its leaves then do not come out under "group.child", which is how the table's columns are named (the SchemaTreeWalker walk, per the comment). So row values and column names do not line up. I'd rather flatten the plain group here, where the leaf/column rule already lives, than teach visitNode about it.

So a non-list, non-map, non-repeated group is walked in place. Each child is visited with the same parentPath, path and depth. Its name becomes name + "." + child.name, or just child.name when name is empty. Recursion handles deeper nesting, giving names like a.b.c. A list or map inside a group still reaches visitNode, though what childPath it gets there probably needs a look. Leaves keep the existing null/strict rule. A test should cover a group with two leaves, a two-level group, an empty name, and a list nested in a group.